The org-relation editors are only covered for the delegation case, where the same organization on both sides is rejected. Two designer dialogs have no tests: the relation list (orgrelationcnflistplugin) and the single relation config (orgrelationconfigplugin). The list should show the entity's org fields next to the main org, let a row's relation type be changed, and return the relations. The config should demand a type, then a direction, then an org field, in that order, and return the chosen field. Tests pinning this behaviour would catch regressions when these editors are opened from the form designer.

The existing tests open editors through the Host/StandInView harness, drive them with steps such as "click:", "reply:" and "set:", and count messages like "error: 委托和受托方不能为同一个组织。". In designer mode the editors read their items from the custom params "isproformdesign" and "proEntityStr" through PropertyEditHelper.getDesignItems. That helper compares String.valueOf of the custom param with "true". I am adding an explicit Object cast there, probably so that the call binds to the Object overload rather than an ambiguous one. These two dialogs read designer params the same way, so that path needs coverage.

I want a shared helper, designerParams, that builds a realistic designer payload. It takes the first context list, converts it to a JSONArray, and gives the item at index 3 an OrgRelation entry. That entry has type 销售/S, direction toorg and org 组织(org) with Id f_org. It then passes proEntityStr, context, itemId "f_org2" and metaType "entitymeta". Building the params once keeps both tests consistent. It also means the list test checks real behaviour: the existing relation on another org field must show up as a row.

The list test expects exactly one row, with relationorg shown as "组织(org)". It selects the row, picks type 采购/P, confirms, and asserts the return. The return is an array whose first element has propertyName "OrgRelationList", and the first value's Type.Number must be "P". The config test pins the validation order. After a type is chosen but no direction, it expects "error: 请选择业务协作关系方向。". After setting direction toorg, it expects "error: 选择委托方组织字段。". After picking an OrgField reply, the return must carry alias "组织" and an Org whose Key is "org".

One edge case is that the return data's concrete type can differ between editors. I therefore normalise it with JSON.toJSON into a JSONArray before reading it. Each error count should be exactly one, so a message that fires twice or is silently skipped would fail the test. Other editor test classes get similar designer-mode tests at the same time.